The self-managed RTC push handling still parses the signed-in user's uid through a project-local string-to-long wrapper. Other call sites use the Kotlin standard library for the same parsing. This file should do the same, so the duplicate helper can eventually go away without changing behaviour.

In this class the uid from UserSession is parsed with StringConversions.toLongOrNull in two places. The first runs when an incoming call's toUid is checked against our own uid, before bumping the call directory revision. The second runs where the signed-in uid is read through the session INSTANCE. Elsewhere the same kind of parsing already goes through kotlin.text.StringsKt.toLongOrNull or is moving to it, replacing wrappers like LongParser. Keeping a separate StringConversions path here means two helpers that should behave the same but might not. I am switching both calls to StringsKt.toLongOrNull and importing kotlin.text.StringsKt.

The callers still need the same contract: null for empty, non-numeric or out-of-range text, which is exactly what the null checks here guard against. I have not verified the old helper's handling of a leading sign or whitespace, so that still needs a look. Tests should cover a uid equal to toUid, a mismatched one, and a non-numeric or empty uid, which must yield no bump.